When copying the bundled pack0 assets to storage fails partway, for example because a target file cannot be written, the game still records pack0 as installed and never copies it again. The next start should notice the incomplete copy and redo it.

Right now `_CopyAssets` returns nothing. A failure to list the assets returns early. A failure on one file is only printed, and the loop goes on. The caller then calls `PackMark.CreatePack0SuccessFile()` no matter what happened. The success marker, probably the `_sgxx_log_init_pack0.txt` file, is therefore written even when files are missing, and later starts skip the copy. I'll make `_CopyAssets` return a boolean: false when listing fails or any file throws, and the subdirectory results ANDed in. I'll only write the success file when the copy returns true. I prefer this to aborting on the first error because the remaining files still get copied, and the whole tree is simply retried next time. The input and output streams move into try-with-resources so a failed write does not leak handles.

The test makes `rVersion.xml` a non-empty directory under the media dir so opening it for output fails. After the first launch, the marker must not record success (the test expects it to read as empty). The test then removes the block and launches again. The file must now hold the version content, and the marker must read "1".